The comment request classes, CommentRequestManager and CommentService, sit inside the zhuhu feature package, yet several modules outside zhuhu depend on them. They should live in a shared comment module so other features can reuse them without reaching into zhuhu.

Right now this list activity, and at least one other activity built on BaseActivity, import CommentRequestManager and CommentService from modules.zhuhu.comment. Tying shared request logic to one feature's package makes the dependency misleading. I plan to move just these two classes into modules.comment and repoint the imports. A full move of the package would be wider, but EZoneType and TimeAxisManger look zhuhu-specific, so they stay in modules.zhuhu.comment and their imports stay unchanged.

The moved classes need their package declarations updated. If they referenced zhuhu types through same-package access, they now need explicit imports. Anything that relied on package-private members would break, so visibility needs a look. Every other caller has to be repointed too. A compile of the whole project is the real test. After that, a quick check that comment loading still works in these screens is enough, since behaviour should not change.